The water heater copy-day binding implementation is called ScheduleCopyDayBindingImpl. That name does not say which layout it belongs to. It also sits close to ScheduleCopyDayBinding2, which is the thermostat copy-day binding. Mixing the two up would bind the wrong fields. The class should be renamed after the layout it serves, honeywell_water_heater_schedule_copy_day_layout, matching its base HoneywellWaterHeaterScheduleCopyDayLayoutBinding. Every reference must follow the rename, and behaviour must stay exactly the same.

Right now the mapper's case for LAYOUT_HONEYWELLWATERHEATERSCHEDULECOPYDAYLAYOUT checks for the tag "layout/honeywell_water_heater_schedule_copy_day_layout_0" and builds a ScheduleCopyDayBindingImpl. The thermostat case builds ScheduleCopyDayBinding2. A comment there warns that the two bindings differ and that swapping them binds the wrong fields. Two such similar names invite exactly that swap. The class already extends HoneywellWaterHeaterScheduleCopyDayLayoutBinding, so I am giving it the matching Impl name, HoneywellWaterHeaterScheduleCopyDayLayoutBindingImpl. I could instead rename ScheduleCopyDayBinding2 or rewrite the comment, but tying the water heater class to its layout name fixes the ambiguity where it starts.

The rename touches the class declaration, both constructors, the import in the mapper, the instantiation in the water heater case, and the warning comment, which names the class. Nothing else changes: the tag check, the IllegalArgumentException message, the 14-slot mapBindings call, and the order of the check boxes all stay as they are. Other references to the old name, such as other mappers or tests, probably exist and still need a search. A test should inflate the water heater copy-day layout through the mapper. It should assert that the result is a HoneywellWaterHeaterScheduleCopyDayLayoutBinding, and that the thermostat layout still yields ScheduleCopyDayBinding2.